The listener classes used by BrowserActivity, such as DrawerToggleListener, can only be built through an odd extra constructor that takes an ignored byte argument. Callers have to pass a meaningless (byte) 0. Construction should take just the activity, so the code is clearer and easier to maintain.

Today DrawerToggleListener has a private constructor that stores the BrowserActivity. It also has a package-private constructor whose byte parameter is ignored and only exists to give it a different signature from the private one. The private constructor can't be reached from outside the class, so BrowserActivity has to call the marker overload with (byte) 0. SearchBoxListener and PlaybackListener follow the same pattern. The extra parameter carries no meaning and just confuses anyone reading the call sites.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I don't want to keep the overload delegating, because that keeps the noise. I'll apply the same change to all three listeners and update their three creation sites in BrowserActivity. I also need to check that nothing else calls the byte overloads, since those calls will stop compiling. Behaviour shouldn't change, because the overload only delegated to the plain constructor. A sanity check that the listeners are still registered and still hold the activity is enough.